The Robolectric test suite has drifted into inconsistent habits. Several tests repeat the same few lines to tap a navigation drawer item and follow the screen it opens. The registration test starts and stops its own tenant server by hand instead of using the shared rule. In UpkeepTest, the import block is partly unsorted, and the speed-check setup fetches the remote-config defaults twice. The suite should be tidied so these tests read the same way, share their setup, and stay easy to maintain. No test's behaviour or assertions should change.

In UpkeepTest, the speed-check test overrides the remote config inside the login callback. It calls AppRunner.remoteConfigDefaults() and parses its "network_params" entry with JsonParser. It rewrites speedTestSampleFile so the "http://127.0.0.1:8085" prefix becomes the test server's URL. Then it calls AppRunner.remoteConfigDefaults() a second time to build the map it passes to FirebaseRemoteConfig.setDefaults, with "network_params" replaced. The value that gets edited and the map that gets written come from two separate calls. That probably builds the defaults twice. It also reads as though the two calls could differ, which they are not meant to.

I'll take the defaults once into a local value, parse network_params from it, and build the setDefaults argument from that same value plus the edited entry. I considered a small helper that returns defaults with one key swapped. This is the only place in this test that does the swap, though, so a local is enough and keeps the rewrite visible next to its comment. The result passed to setDefaults should be the same as now: every default kept, with network_params replaced by the edited JSON.

The import block has grown by appending, so Intent, Uri-adjacent entries and ShadowEnvironment sit out of order after the first group, which ends with ServerSocket and Collections. I'll sort it into one alphabetical run: android, then com.cynovio, com.google, net, org, java. No import is added or dropped. NavigationView stays in the list. Whether it still has a use in this file needs a look before anyone prunes it, and I won't remove it blindly here.

The wider tidy-up touches other tests. The repeated drawer idiom moves into one shared helper on AppRunner that takes the screen, the menu item id and a follow count. ChatTest, AboutFragmentTest, MapActivityTest, LogoutTest and TaskListActivityTest use it, and TaskListActivityTest drops its private copy. Its callers there pass no count, so the shared helper should probably default to the 5 the private one used. RegistrationActivityTest switches to TenantServerRule, drops its manual start, stop and try/finally, and no longer calls AppRunner.close() in its @After. That only works if the rule does the equivalent cleanup, which I need to confirm in TenantServerRule before relying on it.

None of this should change what any test asserts. The speed check must still point speedTestSampleFile at the test server, and its results list must still fill as before. The drawer tests must still land on the same activities with the same follow counts. The registration test must still see an empty request list on its server. Running the affected test classes unchanged is the check. A failure in the speed check would most likely mean the defaults map lost a key.